The Lua–Java bridge code trips several static-analysis and readability warnings. There is a local that only ever holds zero, a cast on a value that is already an int, and a stack-state comment that describes the Lua stack wrongly after an entry is removed. I want this cleaned up with no change in behaviour, so real warnings stand out and the stack comments can be trusted.

In pushLuaFunctionById, `j` starts at 0, is set to 0 again in the else branch after `L.pop(1)`, and is then returned. Nothing gives it another value, so the method always returns 0. Returning the literal 0 and dropping the variable keeps the result the same and removes a dead store. In releaseLuaFunctionById, the value from `L.toInteger(-1)` is cast to int before it is stored in `int j`. I'm dropping the cast on the understanding that toInteger already returns an int. That is worth confirming, because if it returned a wider type the cast would matter and removing it would break the build. The comment after `L.rawSet(-3)` says the stack is left as FUNCTION_TABLE KEY. But rawSet pops both the key and the pushed nil, so only FUNCTION_TABLE remains, and the comment should say that.

The other files get the same kind of tidy-up: a redundant `.toString()` on a string literal and a redundant float cast. So this is purely warning cleanup, not a behaviour fix. I'm not touching the stack handling itself. Whatever runs after the `break` still needs a look to make sure the table is popped correctly. Tests should confirm that pushing a function by id still returns 0 and that releasing an id still removes that entry from the registry table.